The pre-press device type is compared against bare integers all over the plot preview and the output code. Zero means split, two means holes (drill), three means macroflex, five means premount, six is the Heaford device, nine is mount cut, and -999 marks a premount mother register number. Nobody can read these checks without knowing that mapping, and a typo in one literal silently sends a job down the wrong branch. I want every such check to use the device's name instead, with no change in what gets plotted, drilled, labelled or cut.

In the plot overview panel, the device code `wf.ppDevice` is compared with literals in several places. When a workflow is set, any device other than 0 raises the default frame to at least `rmS`. Device 5 shows the plot in colour only when `doPMPlot` is set. Device 2 turns on drilling. `getPatch` treats 3 as macroflex and 0 as split. The mark-building code also branches on 0 and 2 to choose between drill lines and the opaque-tape stubs. The same numbers turn up elsewhere: `MergeACM` uses 5, 6 and 2, `VDToIScript` uses 9, `AutoP` uses 5 and -999, and `KongsBerg` uses 2. The meaning of each number is spread across comments, and some of those comments disagree with each other in wording. That is the real problem.

I'll give these codes names on `EskoPatcherModel`, which already groups the patcher settings: SPLIT, HOLES, MACROFLEX, PREMOUNT, HEAFORD, MOUNTCUT, and MOTHER for the -999 register sentinel. Every caller then imports it. I could define private constants in each class, but that would just copy the mapping into five places again. I could also switch to an enum, but `ppDevice` and `ppDev` are plain ints that are probably read from stored workflow data. An enum would ripple into serialization and every assignment site, so int constants keep the change purely cosmetic.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, and every `==` or `!=` has to keep its direction. For example, the `!= 0` frame clamp must become `!= SPLIT`, not `== SPLIT`. MOTHER is not a device at all but a value of `regNumber`. I'll keep its name clearly separate so no one compares it against `ppDev` by mistake. Some comments still say "device 0" or "device 5". Those can stay for now, though they could later be reworded to use the names.

A test should pin each constant to its number, 0, 2, 3, 5, 6, 9 and -999, so a later renumbering fails loudly. It should also confirm the behaviour is unchanged for a few devices. A split workflow should keep a default frame below `rmS`. A holes workflow should produce DRILL lines. A premount workflow with `doPMPlot` false should set `doPlot` false.